The project's event bus accessor is named `getBus()`, while common convention (and probably the bus class itself, going forward) uses `getDefault()`. Call sites should use one consistent accessor name across the app. Posting and observing behaviour must stay exactly as it is today.

In the download list adapter, pausing a running item posts a `NameHolder` with the book id. Starting a paused item sets night mode, updates the row through `DownloadDao` to "down", and posts the item itself. Both posts go through `EventBus.getBus()`. The same accessor appears in many presenters, adapters and fragments, for posting and also for `toObservable`/`observe` subscriptions. I want every caller on `getDefault()`. The bus class's declaration still needs a look to confirm it exposes that name. A thin alias would leave two names alive, so I am renaming the call sites instead.

This is a mechanical rename. The order of operations around the resume post has to stay the same: night mode first, then the database update, then the post. The comment in this adapter that names the accessor needs updating too. Other affected files include `BookRepository` (Kotlin), `VipPresenter` and `CommentFragment`.

For tests, I would pin down that pause and resume still deliver a `NameHolder` and the `DownloadData` item to subscribers on the default bus.